The live classroom course detail screen crashes for some courses. It happens when the course has no purchase-status data. It also happens when a teacher's image data has no mobile URL map, and then either when the teacher list renders or when a teacher is tapped. Courses like this should open normally. The member join area should appear whenever the seal switch is off and purchase status is present. A teacher with incomplete image data should show the default avatar. Tapping that teacher should still open the expert detail screen, just without a large image.

The member block is guarded by a check on `detail.getSealSwitch()` not being "1" and on `detail.getEntity().getCourseBuyStatus().isMemberBut()`. That second call dereferences the buy status with no null check, so a course without buy status throws before we reach the inner branch. The inner branch already tests `getCourseBuyStatus() != null` and `isMemberBut()` again to choose the `memberProduct` text. So the outer `isMemberBut()` is both unsafe and redundant, and it also hides the layout from non-member-button buyers, whom the inner branch seems meant to handle. I'll change the outer condition to require only that buy status is non-null. That keeps the null check and lets the inner logic pick the wording.

The teacher adapter's `convert` checks only `item.getImageMap() != null` before calling `getMobileUrlMap().getLarge()`. Its own comment admits that a non-null map with a null mobile URL map throws. I'll extend the condition to require both, so either missing level falls back to `me_default_avatar`. I'll also update the comment.

The item click handler copies the tapped `TeacherListBean` into an `ExperListEntity` `ListBean` for the expert screen under "teacherBean". It calls `t.getImageMap().getMobileUrlMap().getLarge()` with no guard. The comment claims non-null maps are guaranteed because the placeholder teacher's map is built earlier, but real teachers from the server carry no such guarantee. I could skip the click entirely for these teachers, but that would make a visibly listed teacher untappable. Instead I'll guard only the `setLarge` call. The `MobileUrlMapBean` and `ImageMapBean` are still constructed and attached, so the receiving screen gets a non-null structure with a null large URL. Whether the expert detail screen handles a null large URL cleanly still needs a look, but it should see the same shape as before.

Tests should cover a detail with null `getCourseBuyStatus()` rendering without error, with `joinMemberLayout` left alone. Another should check that a non-null buy status with `isMemberBut()` false now shows the layout. For teachers, test a null image map, and a non-null image map with a null mobile URL map. Both should render the default avatar, and a click should produce a `ListBean` whose image map and mobile URL map are non-null and whose large value is null.